When an agreed customer sends money, the purpose and source of income they pick are not what reaches the server. The request either stops on a "select a source" alert or goes out with the default purpose. The customer's own picks should be validated and submitted, since the remittance record must reflect them.

Two spots in RemitDashboardController cause this. In the submit path, purposeOfTransactionModel keeps whatever default loadPurposes set, so a purpose the customer picks never replaces it. The fix is to overwrite that model with purposeOfTransaction when one is set, just before additionalBankRuleFieldId is read from it. When nothing was picked, the default stays. In the check that runs only when isAgreed, the source test looks at accountField. That is probably not the field the source picker fills, so it can raise the error_source alert even after a source was chosen. The picked value seems to live in errorVisible2, an unclear name, and I will confirm that before relying on it.

A test should log in an agreed customer and pick a purpose and a source other than the defaults, such as Education and Business income. It should then submit and assert that the stored remittance carries the matching srlId and sourceOfIncomeId.